QHVCToolsPlugin does not compile. It imports and uses ILiveCloudPlugin$PluginCallback and ILiveCloudPlugin$PluginDownloadListener as separate top-level types, so javac cannot resolve them. The tools plugin needs to build against ILiveCloudPlugin's real nested callback types, so that checkInstallPlugin still overrides the base method.

Right now the file imports two names with a literal dollar sign, and checkInstallPlugin's signature and its anonymous callback both use those names. Javac treats them as top-level types, which do not exist under those names. The callback and listener are nested in ILiveCloudPlugin, so the correct source form is ILiveCloudPlugin.PluginCallback and ILiveCloudPlugin.PluginDownloadListener. The plain ILiveCloudPlugin import already covers both, which makes the two extra imports unnecessary.

I keep the override's parameter list otherwise the same, so @Override still matches the base checkInstallPlugin. The body keeps passing null as the listener and wrapping the caller's callback. QHVCCrashReport has the same dollar-sign import. It moves to ILiveCloudPlugin.PluginCallback with onComplete(ctx, isBackground, retcode) and onCancel, which suggests the plugin API has changed. I still need to check that the anonymous PluginCallback in this file implements every method the current interface declares. The real check is that the module compiles.